The recomposition highlighter's remembered-counter check declares its sentinel local as the runtime.EmptyValue type. It should compare against the composer's empty marker without depending on that type, so the file no longer needs runtime.EmptyValue and keeps building as that dependency is dropped.

Today RecomposeModifier reads composer.rememberedValue() into counterValue and compares it to ComposerEmpty.EMPTY, which it holds in a local declared as runtime.EmptyValue. The only use of that local is an identity comparison, counterValue == empty, against a value typed Object. So the specific type adds nothing here. It only pins this file to the EmptyValue class. ComposeUtils has the same pattern and gets the same treatment, so this looks like a coordinated move away from naming that type.

I declare the local as Object and drop the runtime.EmptyValue import. I keep the local rather than inlining ComposerEmpty.EMPTY, so the surrounding code and its comment stay as they are. Reference equality behaves the same whatever the declared type, so the first-composition branch and the remembered Long counter array behave as before. A test should confirm the counter is created once on first composition and survives recompositions. I still need to check the other files that use EmptyValue.